The detail screen for a tip has no way to change its text size. The font size item in the shared menu never appears there, so the size dialog cannot be reached. Users should be able to open it from that screen's menu, choose a size, and see that size kept for later entries. Pressing OK without moving the bar must keep the current size.

The shared menu has a font size item, but Quotes only inflates the menu and never makes that item visible. onOptionsItemSelected also has no case for it, so the dialog is unreachable. I will make R.id.fontsize1 visible in Quotes' onCreateOptionsMenu and leave it hidden on the list screen. Then I will route it to fontSize(). That is better than changing the menu resource, which would show the item on every screen using that menu.

Reaching the dialog exposes a problem in FontDialogOkListener. It saves FontSize, which only holds the last progress value FontSeekBarListener reported. If the user opens the dialog and presses OK without touching the bar, that value is probably not the size in use, and the saved size could be lost. fSize holds the kept size or the bar's latest progress, and the listener already uses it for setProgress, so I will save fSize instead.

A test should check that the item is hidden on the list screen and visible on Quotes. It should also check that text starts at 20sp with progress 1, and that progress 3 gives 30sp. After OK, a new entry should show 30sp. Reopening the dialog and pressing OK unchanged should leave "size" at 3.